The asset-loading helpers in Common open an InputStream for each requested asset image and never close it, so repeated image loads leave asset streams open. Each stream should be released once the image is decoded, with the returned images and the launcher-icon fallback behaving as before.

Both helpers in Common, one returning a Drawable and one returning a Bitmap, call ctx.getAssets().open(image). They pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream and then drop the reference. If open throws an IOException, the catch falls back to the launcher icon. Nothing closes the stream on the success path, so each load probably holds an asset handle until garbage collection. I plan to call ims.close() right after decoding, inside the existing try. That keeps the current structure and fallback comments intact instead of rewriting into try-with-resources. One catch: close() can itself throw an IOException, which would now route into the same catch block. I should check what that fallback does to an image that has already been decoded.

CommonTest already pins the visible behaviour. test.png decodes to width 3 through both helpers, and a missing none.png falls back to the 48-wide launcher icon. Those assertions should keep passing unchanged. While I'm in the test, I'm dropping the explicit Context import and declaring ctx with var, since the type comes straight from RuntimeEnvironment.getApplication(). I still need to confirm the module's Java source level accepts var.